After the automatic translation finishes, the new translations (for example Japanese or Traditional Chinese) don't appear in the language resource maps clients load. Stale maps keep being served. An admin's "clear cache" also leaves the stored copy of the current language in place. Translations should become visible once they are stored, and the admin clear should actually refresh the current language.

Today the translation thread ends by calling clearI18nRedis(). That method works from the current session's account and language. It refuses accounts that aren't listed, and it only clears the in-memory map and reloads one language. A background thread has no request behind it, so this clear probably does nothing useful. Even for an admin, the Redis entry under I18NRESOURCE_KEY plus the language survives, so getAllResource keeps returning the old map. So the admin path should also delete that key before starting I18nCacheLoad.

For the threads I want a private helper that needs no session. It clears elsCacheMap and mutiLanguageCacheMap and deletes the Redis key for every language the translation can write. The set is uncertain, so I cover both the LanguageEnum values and the TranslateUtilBD.Country names. Deleting a few keys that don't exist costs nothing. The nearby method that writes translated rows in nested loops before returning an OK response should call the same helper.

Tests should pin down two things. After i18nTranslate, the jp and zh_tw maps contain the translated key. After saveI18n, an admin clear makes the value visible while a non-listed account gets status "100".